The gym log MIDlet has a lot of leftover clutter that makes it harder to read and maintain. Examples include a startup branch gated on a local flag that is always true, getter calls whose results are thrown away, variables set to empty values just before they are overwritten, and a parse result stored but never used. I'd like this dead and redundant code cleaned out so each method says only what it does. Behaviour must stay exactly the same: the splash screen first, the same wait-form titles, the same image loading, rounding, record display and validation.

Right now startMIDlet sets a local boolean dum to true and branches on it, with an else that calls exitMIDlet. That else can never run, so the method really just switches to the splash screen. I'll reduce it to that single call and keep the comment about the splash dismiss command leading to the main menu or to exit. If exitMIDlet is still reached from other paths, this doesn't affect them.

Several save and delete routines (saveWorkout, saveSettings, saveExercise, saveMeasurement, delete, deleteAllMWE) call getWaitForm() once on its own line and discard the result, then call it again to set the title. The same pattern shows up with getAdde() in the new-exercise branch and with getViewAcceptExer() in showWorkoutSel. These getters look like the usual lazy-initialising accessors: create the item on first call, return the cached one after that. So the bare call only forces creation that the next call would do anyway. Deleting it changes nothing, as long as each getter is idempotent. I'll check each one before trusting that. The comment in the exercise branch says the fields exist "because getAdde above" created them. Once the separate call is gone it needs rewording, because the getAdde().setTitle call still creates them.

Next are the redundant assignments. In the file-browser branch, fileURL and fileURL1 are set to "" and then immediately overwritten with the selected path. The file-reading loop declares buffer as null before allocating 1000 bytes, and it nulls readData and tmp around a reassignment, which gives the garbage collector nothing it wouldn't get anyway. In the record display, the round-up code and the measurement scan, locals are declared with a default and assigned right after. In the scan, larger, largerfile, dlargest and dlargestfile are re-zeroed straight after their declarations. I'll fold each of these into a single declaration with its real initial value. For the scan I need to confirm that largerfile and dlargestfile are also declared with "" just above, because only then is the reset pure repetition. The readData merge logic and the 1000-byte chunking stay as they are.

doubleTest keeps the parsed value in dval and never reads it. The method only needs the exception to decide validity, so calling Double.parseDouble on its own keeps the same true/false result and removes the unused-variable warning. One alternative would be adding a field like isExiting-style flags or rewriting these helpers more broadly, but that goes beyond a cleanup. The point here is to shrink the code without changing any decisions.

The edge cases all come down to evaluation order and side effects. Integer.parseInt on exerArr[val - 1][0] still runs inside the same try, so a bad count still reaches the same catch. In the rounding code, tmpStr still comes from twoDPart before tmpNum is parsed. The getters are the only place a side effect could hide. If any of them did more than create the item on first use, such as resetting fields on every call, removing the extra call would matter. That is what I'll check.

No other files need to change. A test should confirm that the first screen is the splash, and that each save or delete shows the wait form with its title ("Save Workout", "Save Settings", "Save Exercise", "Save Measurement", "Delete"). It should check that the new-exercise form opens titled "New Exercise" with an empty name, that choosing start and end images loads the selected path into the right image item, and that doubleTest accepts numeric strings and rejects others. It should also check that rounding still turns a value like "17.735" into "17.74" and handles the leading-zero case.